The font loader still refers to the application singleton, the shared graphics/font holder and the settings store by their old class names. The rest of the codebase is being moved to a consistent set of names for these classes, and this file has to follow so the project builds and reads uniformly. Font loading must behave exactly as it does now. That covers fallback fonts, the size arithmetic per display scale, the font-file choice from setting 25, and the bitmap level fonts. The wanted outcome is a pure naming update with no change in behaviour.

The runnable in this file builds every font the game draws with. When the display scale differs from the stored `unset` marker, it first releases the existing fonts. If any of the main, title, number, small or header fonts is missing, it installs the fallback fonts, records the current scale in `unset`, and then generates new ones. It takes one of two paths: a single "font.ttf" path when the app reports `isDisabled()`, or a path that picks a font file by scale and by setting 25. Every one of these steps goes through three classes: `ninja_App` for the instance and `displayScale`, `ninja_Graphics` for the font slots and flags, and `ninja_Settings` for the setting lookup.

Those names are being retired across the project. The neighbouring settings dialog already gets the game singleton through `ninja_Game.getInstance()`, and it is moving its settings and preferences access onto `ninja_Config`. The graphics holder is being renamed to `GameGraphics`. Once those renames land, this file no longer compiles against the old names. So I need to point it at `ninja_Game`, `GameGraphics` and `ninja_Config`. I will check that those classes expose the same members under the same signatures. That means `displayScale`, `isDisabled()`, `unset`, `decomposed`, `supportedChars`, the font getters and setters, the fallback getters, `releaseFonts()`, and `getValue(25)` returning something assignable to a byte.

I am doing this as a straight rename and not through wrappers or aliases under the old names. Aliases would leave two names for one concept, which is exactly the inconsistency this work is removing. The file also leans on the setters returning the font they store. It chains `setHeaderFont(setNumberFont(setSmallFont(...)))` and assigns `getLevelFonts()[0] = setHeaderFont(...)`. So `GameGraphics` must keep those setters returning the font and not void, or these expressions break.

The main risk is a slip that quietly changes behaviour. I will keep every size expression byte-for-byte. On the disabled path the main font is displayScale × 9, and the title and small fonts use displayScale × fontSize with the switch-chosen base. In font mode 2 the border width is displayScale and the per-scale offsets stay as written: +6/+8/+12 for scale 3, +3/+3/+6 for 4–6, and +12/+14/+16 otherwise. The `fontIndex == 4` half-scale bump also stays. The bare `ninja_Game.getInstance();` statement keeps its current no-effect form. I am not reshaping anything here beyond the names.

`ninja_Util` is not part of this rename, so its calls for `toColor`, `getFileHandle` and `getFontMode` stay as they are. I still need to look over the other callers of the old graphics class and the settings class. Anything else in the project still using `ninja_Graphics`, `ninja_App` or `ninja_Settings` will need the same treatment, or the build fails elsewhere.

For verification, the project first has to compile. Beyond that, a test should pin down the observable font state after `run()`. At scale 2 on the disabled path the main font is generated at size 18. In mode 2 at scale 2 with base 9, the title font is 42, as the comment describes. After the first run `unset` equals the display scale, so a second run at the same scale does not release the fonts. In non-mode-2 runs on the non-disabled path, level-font slots 0–3 are the same objects as the header, number, small and title fonts.